When a refinement fails because a midway material window closes without the material being added, the player takes the damage and hunpo penalty and sees "炼制失败". The stacks held in slots 10–17 of the open menu are neither returned nor cleared, so the player loses them or they stay stuck in the menu. This happens in this recipe and in the other refinement procedures. A midway failure should give those slots back to the player and empty them, like the normal failure handling, so a missed window costs only the stated penalty.

This procedure has two midway failure branches. The first fires when LianGuJinDu is exactly 40 and the "中途加材料1" score is not 1. The second fires at a later window and then works on the "中途加材料" objective. Both branches hurt the entity for zhuanshu * 10, update hunpo, show "炼制失败" to a player on the server, and reset the scoreboard state. The comment on the first branch says it keeps the same damage and hunpo rule as the failure at 100 but does not return slots 10–17. That is the gap: whatever the player has put into those slots is never given back. The same omission exists in the sibling procedures, so they all need the same fix.

For each failure branch, if the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, I go through slots 10 to 17 inclusive. For each slot I copy the stack, give the copy to the player with ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY. After the loop I call broadcastChanges so the client sees the emptied slots. Copying before clearing means the player gets a separate stack rather than the one the slot holds. giveItemToPlayer also covers a full inventory, probably by dropping the item. Empty slots produce empty copies, which should be harmless, but I want to confirm that. The block runs before the scoreboard reset, so it stays inside the guarded failure branch and runs once per failure. I also rewrite the comment on the first branch to say the stacks go back to the player.

A test should do three things. First, fail at progress 40 with items in slots 10–17 and check that the player receives exactly those stacks, the slots end up empty, and nothing is duplicated. Second, do the same for the second window. Third, check that the block is skipped when the player has no MenuAccessor menu open.